SearchAdapter does not build because some of its image-loading and event calls use single-letter method names (`c`, `b`, `e`) that the Fresco controller builder and EventBus probably don't provide. Search results need to load and animate images again, and favoriting needs to notify the favorites tab.

In `SearchAdapter`, animated results build a fresh controller with `.c(true)` before `setUri`. Static results reuse the view's old controller and pass `imageRequest2` through `.b(...)`. The favorite action (menu position 1) inserts the image, shows a toast and calls `EventBus.getDefault().e(new Tab3Event(1))`. Neighbouring calls such as `setUri`, `setOldController`, `build` and `getDefault` are the libraries' normal public names. The one-letter calls are unclear and probably don't resolve, so I'm mapping each to its intended public method: `setAutoPlayAnimations(true)`, `setImageRequest(...)` and `post(...)`. I'm not restructuring the branches. The animated branch keeps skipping resize options, and the static branch keeps recycling the old controller.

The same pattern appears in the other adapters and the fullscreen activities. `MainListAdapter` goes further: it also uses `Fresco.b()`, `ImageRequestBuilder.a(...)` and `EventBus.a()`, and `FullscreenActivity` also uses `MobclickAgent.b(...)`. All of these need the same fix, or the build still fails. A check should confirm three things: animated results autoplay, static results load downsampled, and favoriting from search posts `Tab3Event(1)` so the favorites tab refreshes.